The notification feed's tests only cover the successful case, where mentions and invitations load and render. They say nothing about what the user sees when the feed is empty, when the first page cannot load because the homeserver is unreachable, or when accepting or ignoring an invitation fails because it was already withdrawn. These paths should be pinned down. An empty feed should say "No notifications", a failed load should show the network error, and a refused join or leave should show the server's message to the user.

The existing tests sign in, build a feed through the `feed` helper and `openFeed`, and assert on row text through `texts(root, id)`. They never reach the failure or empty states. Before adding tests I still need to check two things in the feed screen and the invite row handling. First, that the empty and error rows actually render a `TextView`. Second, that a failed accept or ignore surfaces its error text somewhere in the view hierarchy rather than dropping it silently. If either path swallows the message, the tests will show it.

For the empty case I can sign in as alice with no rooms and wait for "No notifications". For the load failure I close `harness.server` and open the feed again. The expected text is "No network. Check your connection and try again." For the withdrawn invitation, I first let the feed helper create the invite with no mentions. Then, under `server.lock`, I add a leave event from bob targeting alice, so her membership becomes "leave" on the server while the app still shows the invitation. Accept should then produce "You are not invited to this room." and ignore should produce "User <alice id> is not in the room". I also assert that the server membership stays "leave", so neither action quietly changes state.

The error may appear in a toast, a snackbar or a dialog rather than inside the row. So I need a small helper that searches `root.rootView` for any shown `TextView` with the exact text, and I poll with `awaitThat` while idling the main looper. To tap the buttons I locate the invite row by its content ending in "News", walk up to the row view, and click the single `Button` under each action id. I re-find the row before each tap in case the list rebinds after the first failure.